Several controller classes name their fields with stray numeric suffixes. Examples are backButton2, activity2, context3 and activity5, where plain names would do. The suffixes carry no meaning and make the code harder to read and search. The fields should get plain names, and behaviour should not change.

In ThumbnailBackButton, the only ImageButton field is called backButton2. init() assigns it from activity.findViewById(R.id.button_back) and attaches a click listener that calls activity.finish(). release() clears the listener and nulls both the button and activity. The "2" does not mark a second button. It is just noise, and the sibling helpers carry the same kind of suffix on activity, context and itemName. Renaming it to backButton makes it match the field name that BackButtonHelper already uses.

This is a pure rename, and the field is private, so the only references to update are inside this class: release(), init() and the listener setup. The null check in release() stays as it is, and so does the rule that init() must not be called after release(). The same cleanup probably applies across the other controllers. There, constructor parameters share the new field names, so assignments need this. to resolve correctly. No test needs to change. The project should still compile, and the back button should still finish the activity.